Many job tests simulate a player right-clicking a block. Each one builds the same sequence by hand: put the stack in the main hand, make a block hit result at the block's centre on its top face, and pass it to the server game mode. MenuJobsTest even has its own private `click` helper for this. The copies drift apart and clutter the tests. I want one shared way for a test to say "this player uses this stack on this block", so each test reads as intent and not as plumbing.

Today MenuJobsTest does an empty-handed click through a private `click(player, level, pos)`. It clears the main hand and calls `player.gameMode.useItemOn` with a `BlockHitResult` at `Vec3.atCenterOf(pos)` facing `Direction.UP`. The corporeal attractor test repeats the same steps inline with a wand. MachineJobsTest, GolemConnectorJobTest, ToolJobsTest and WorldJobsTest carry further copies. Some pass `level`, others `player.serverLevel()` or a cast of `player.level()`. That is the same level in practice, but it is needless variation. The natural home for the helper is TTLaunch, which the tests already use for `player()` and `level()`. There I'd add a `use(player, pos, stack)` that defaults to the top face, plus an overload that takes the face for later tests. The helper takes the level from the player, so callers stop passing it. Keeping a local `click` in MenuJobsTest would just leave a second name for the same thing, so I'll delete it. The `use(..., block)` helper that places a block and then clicks stays; it now calls TTLaunch.use.

Callers that sneak, such as `useOn` and `clickGate` in MachineJobsTest and the warp gate test here, still set and reset the shift key themselves. The helper only sets the held item and sends the click. Unused imports of `BlockHitResult`, `Vec3` and `Direction` go wherever no caller needs them any more. No behaviour should change: the existing assertions on opened menus, converted blocks and chat messages must pass exactly as before. That is the check that the refactor holds.